The commodity detail view holders, and the adapter that builds them, depend on model and config classes with opaque names such as aed and ady. Their public methods are also all named a, whether they bind data or set price layout options. This makes the detail page hard to read, review and test, because nobody can tell what a call does without opening the class. The classes and methods should get names that say what they are for.

ModuleCommodityPriceVH currently holds a config of type aed and has two overloads named a. One takes an int mode, span and gap and switches the price row between stacked and side-by-side layout, with the gap given in dp. The other takes an ady and a visibility flag and fills in the prices. Both overloads share a name, and their argument types are meaningless, so a caller reading a(2, 3, 8) or a(data, true) learns nothing from the call. The same pattern appears in the title, coupon and introduce holders, and the adapter takes eight of these cryptic types as constructor arguments. I'll rename the types to CommodityConfig and CommodityData, name the layout method setPriceOptions and the data method bind, and keep every signature's parameter order and behaviour exactly as it is.

I prefer this to adding descriptive wrapper methods beside the old ones, because wrappers would leave two entry points and the opaque names would stay in circulation. The rename has to reach every caller at once: the other commodity view holders, RecGoodDetailNewAdapter and its test that deserializes JSON into these classes. Anything that calls a on the holders or the graphic data's pic accessor, now getPics, probably also needs updating. The Gson field names in the JSON must not change. The existing adapter test should still build the adapter from the same JSON and bind each module without any change in behaviour.